The task dispatch code names things backwards. `isBusy()` actually returns true when the network is connected and a task may run now. `ActivityTracker.isActive()` actually means the app is paused. Callers and docs read wrongly and invite inverted checks. The names should say what they mean, with no change in behaviour.

Today `TaskDispatcher.isBusy()` forwards to `TaskQueue.isBusy()`. The connectivity-backed queue returns true when `activeNetworkInfo` reports connected, or when the check throws. The default queue always returns true. So "busy" really means "connected, run now". `postOrQueue` first hands the action to `ActivityTracker` when `isActive()` is true, but that function just returns `isPaused`. It then defers to interstitial resume actions, and returns true when "busy". Every caller (the bidding code, `Waterfall`, `AdRequestController`, `VungleBidRequest`) reads the value as "connected".

I'll rename the check to `isNetworkConnected()` in the interface, both queue implementations and the dispatcher. In `postOrQueue` I'll use `ActivityTracker.isPaused` directly and drop the misleading wrapper. Inverting the logic to match the old names would break every caller, so renaming is the right fix. The check order, the return values and the true-on-exception fallback all stay as they are. The KDoc and comments need rewording. A test should pin down that `postOrQueue` returns true only when the app is not paused, no interstitial is active and the network is connected.